The generated message classes call the shared nano runtime under inconsistent names. Some use InternalUtil.lock and others InternalUtil.LOCK. Reader rewinding and position calls also differ. EventEntry and its siblings should all compile against one consistent set of runtime names, so the messages build together cleanly.

Today EventEntry takes its lazy empty-array lock through InternalUtil.lock. ProfileRecord uses InternalUtil.LOCK for the same purpose, so the two files already disagree. When an enum value is not recognized, EventEntry calls codedInputReader.rewindTo(oldPosition) before parseUnknownField. SessionRecord uses the same call, and ProfileRecord reads positions with getTotalBytesRead. The runtime is settling on clearer names: LAZY_INIT_LOCK, rewindToPosition, readPosition, countRepeatedElements, and computeSize. Every generated message has to follow, or builds break file by file. I am renaming the call sites rather than keeping old aliases in the runtime, because aliases would preserve exactly the inconsistency that caused this.

In EventEntry this touches the double-checked _emptyArray initialization and the two default branches for kind and mode. Their behaviour does not change. The same edit applies to SessionRecord and ProfileRecord, and probably to other messages, which still need a look. A test should confirm that out-of-range kind and mode values are still rewound and kept as unknown fields through a round trip.